When the confirmation dialog is recreated, after rotation or after the process is killed and restored, it comes back with an empty title, message and button labels. It also loses its cancelable setting and its click listener, so taps do nothing. The dialog should survive recreation looking and behaving exactly as it did before.

Today onCreate in CommonDialog only sets the STYLE_NO_FRAME style with R.style.CustomDialog. The fields cancelable, title, message, cancelText and confirmText, and the listener, are probably set on the instance by whoever builds it. When the framework recreates the fragment it does so through the no-arg constructor, so all of that state is gone. I will write those five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using the arguments bundle would also work, but it means changing how callers build the dialog, and that is a wider change than I want here.

The listener cannot go into a bundle. If it is null after recreation, I will take it from the parent fragment when that implements ConfirmDialogListener, and otherwise from the host activity. The parent fragment goes first because a nested dialog belongs to it. A listener that is neither of these, such as an anonymous one, still ends up null, so I need to check that clicks handle a null listener. A test should recreate the dialog and check that the texts, the cancelable flag and the host listener callback are all back.